When more results load into the list in XjListFragment and similar screens, the RecyclerView is told the new rows merely changed, not that they were added. Appended pages should show up cleanly, without stale layout or glitches. This matters because pagination is used across many list screens.

After fetching another page, the code appends listmap1 to listmap and then calls notifyItemRangeChanged. It passes a start of listmap.size() - listmap1.size() and a count of listmap1.size(). Those positions did not exist before, so "changed" is the wrong event. RecyclerView's item count and its view of the data disagree, and that can cause missing rows, wrong animations or inconsistency errors. The start and count are already the exact range of the appended items, so switching to notifyItemRangeInserted with the same arguments fixes the event and leaves the math alone. I prefer this to notifyDataSetChanged, which would rebind everything and drop animations.

An empty page gives a count of zero, which should be harmless. The same pattern appears in many other screens, such as XjVideoActivity, CgwSearchActivity, MusicListFragment and PanTwoFragment. Each should get the identical swap. A test should load a second page and check that the adapter's item count grows by the page size, and that the earlier rows keep their positions.